The theme and resource accessors have been consolidated across the TV app. Dimensions, typography and shapes now come from a shared set of composition locals, strings are resolved through the standard Compose resource lookup, and the background modifier now takes a size in Dp. The show card and show layout composables still use the old dimension, typography and localized-string accessors, and pass a plain integer to the background modifier. They probably no longer build against the updated theme. They should use the shared accessors so they look and behave exactly as before: same heading style, spacing, padding and label.

Today `showCard` gets its plug label from `localizedString` with a raw integer id. It styles the section title with `LocalTypography.current.heading` and spaces it with `LocalDimensions.current.titleSpacing`. The clickable plug modifier calls `selrilixBackground(0, backgroundColor)`. `showLayout` takes its horizontal padding and item spacing from `LocalDimensions`. The theme is being unified, so these call sites have to move with it. Dimensions come from `LocalNrkDimensions`, typography from `TypographyStyles.cache.current`, and strings from androidx `stringResource`. The background modifier now seems to expect a `Dp`, so the literal zero becomes `0.dp`, which needs the `dp` import.

I'm treating this as a mechanical port rather than adding compatibility aliases in the theme package. The other call sites follow the same pattern: the promo section, the channel selector and the search error screen. Keeping old names alive would leave two ways to reach the same values. `LocalShapes` is already what this file imports, so the shapes lookup stays as it is. The raw resource id passed to the string lookup is unclear, but I keep it unchanged. Only the function that resolves it changes, and the label should read the same.

Nothing about behaviour should shift. The title and its spacer are still skipped for both null and empty titles. The placeholder modifier and the "section-title" test tag stay on the title. A zero background size is zero whether it is written as an integer or as Dp. The remembered color selector and `BackgroundColorMapper` are untouched. The 0.44f weight in `showLayout` stays. One thing still needs a look: whether `TypographyStyles.cache` exposes `heading` and `LocalNrkDimensions` exposes `titleSpacing`, `horizontalPadding` and `itemSpacing` with the same values as before. If any of them differ, the layout would shift quietly.

A test should pin down the visible output, not the wiring. With a non-empty title, the node tagged "section-title" appears with the heading style and the title spacing below it. With a null or empty title, it is absent. The plug's accessibility label still resolves to the expected string. A screenshot comparison of the card and the layout before and after would catch any spacing or typography drift.